ListModule, and the module classes around it, use meaningless parameter and local names such as i, list, z and defaultConstructorMarker. The same methods pass descriptive names like "initData" to their null checks. Code that reads poorly is hard to maintain and review. Wanted: descriptive, consistent names across these classes, with behaviour exactly unchanged.

In ListModule, the default-argument bridge constructor takes (List list, int i, DefaultConstructorMarker). When bit 0 of i is set, it passes an empty list to the main constructor. The main constructor null-checks its argument under the label "initData" and copies it into data with toMutableList. In the update path, a flag z records whether the incoming collection is null or empty, and the copy happens only when it is not. The label in the null check already says what the parameter is called, so renaming the argument to initData lines the code up with it. The bitfield becomes mask and the marker becomes marker, and the doc comment that names the bit changes with it. z becomes isNullOrEmpty, which states what the flag means without restructuring the clear-then-addAll logic or its guard against collection == this.data.

I keep the flag instead of collapsing it into one condition, so the control flow stays exactly the same and the change is a pure rename. The same renaming goes into ModuleScope, ModuleBuilder, ModuleAdapter and DecorationScope so the naming is consistent everywhere. The null-check message strings must stay exactly the same. Existing tests should still pass, and it's worth asserting that a default-constructed ListModule starts empty and that the list given to the constructor is copied.